Two comments in MenuScreen still refer to an unclear call named `t1(true)` and `t1(false)` when describing how hidePanel and hideMenu undo earlier visibility changes. A reader cannot tell what those calls mean. The comments should name the visibility call the code actually makes, so the transition logic reads clearly.

In MenuScreen, the transition code sets `panels.getRoot().setVisible(true)` and then queues action sequences on the panel root and on `menuTable`. Two comments explain what the final step of each sequence does. The first says hidePanel undoes a `t1(true)`. The second says hideMenu runs `t1(false)` on the menu table. There is no `t1` in the surrounding code, and the name is unclear. The visible call in this code is `setVisible(true)`. So the comments point to something a reader cannot find, and they obscure the fact that these steps only toggle visibility.

The fix is to rename `t1` to `setVisible` in both comments so they match the calls being undone. Renaming code would be the wrong direction, since the code already uses the right call and only the text is out of step. Behaviour does not change, so there is nothing to test. I should still check that hidePanel and hideMenu really do call `setVisible(false)`, so the reworded comments are accurate.